The category goods list needs to show goods rows just like the self-goods list: the same price, stock and status text, the same loading footer, and the same recommend and edit buttons. Its rows, though, come from their own layout, with their own ids for those two buttons. Today SelfGoodRecyclerAdapter always inflates item_recyc_self_good and looks up self_good_recommend_btn and self_good_edit_btn, so the category screen cannot reuse it and would need a copied adapter. Let the category list reuse this adapter's behaviour with its own row layout. The existing self-goods list must keep working unchanged.

SelfGoodRecyclerAdapter has a single constructor that takes a Context. onCreateViewHolder inflates item_recyc_self_good for TYPE_ITEM and item_recyc_footer for TYPE_FOOTER. MyItemViewHolder finds its views by fixed R.id values, and two of those are the recommend and edit Buttons. Binding, the footer handling and the rest of the adapter are all fine for category goods. Only the row layout and the two button ids are tied to the self-goods screen. Copying the whole class for the category list would mean keeping two binders for the same GoodData in step.

I plan to store itemLayout, recommendBtnId and editBtnId as final fields. A protected constructor will take them, so a category subclass can pass its own layout and button ids. The existing public constructor will delegate to it with the current resources, so callers that construct it with new SelfGoodRecyclerAdapter(context) behave exactly as before. onCreateViewHolder inflates itemLayout, and the holder looks up recommendBtnId and editBtnId. I leave the image, name, price, store and status ids fixed. That means the category row layout must reuse those ids. I need to confirm this when I write or check that layout. If an id is missing, findViewById returns null and binding throws. I keep the footer layout shared. MyItemViewHolder is an inner class, so it can read the instance fields directly.

The other step is the category adapter subclass itself, plus switching the category screen over to it. That subclass probably lives elsewhere and still needs a look. A test should check two things. First, the default constructor still inflates item_recyc_self_good and wires the original buttons. Second, a subclass given another layout and other button ids inflates that layout and binds click handling to the right Buttons, while footer rows are unaffected.